The route display task no longer builds against the reworked presenter layout model: it reads the info bar height and the primary height directly off `model2`, and neither is reachable that way any more. The region fit for routes must compile again and keep placing the routes below the info bar.

Today `RouteDisplayTask` computes the fit box from `mapPresenter.model2`. `map_y` is `infoBarHeight` plus `mid_y`. `map_h` starts from `primaryHeight` and subtracts the reserved height, `infoBarHeight`, `sideWidth` and `mid_y`. After the model rework, `infoBarHeight` is only declared on the `MapLayout` type, not on `model2`'s declared type. The height figure is also now read as `screenWidth`, which is what `LocationRegionTask` uses in the same position. The name is unclear for a height, so I will mirror that sibling rather than invent my own reading.

I will cast `model2` to `MapLayout` locally at both uses. The alternatives are widening `model2`'s declared type or pulling `infoBarHeight` into the base type, and either would ripple through every user of the presenter. A local cast has one risk: I still need to check that the presenter always installs a `MapLayout` there, because otherwise the cast throws when the task runs. The same rework touches other callers, such as `getInt` replacing `get` and `getValue`, and `getSettings` replacing `getIntStore`, so those move alongside. A test should pin the box. With width 480 and `mid_x` 50, `map_w` is still 380. `map_y` should equal the info bar height plus `mid_y`, and `map_h` should use the same base height as `LocationRegionTask`.